ConfirmDialogBinding2 is wired to the wrong generated base binding. It extends DialogBaseBinding and clears the tag on a root field called rootLayout, while the dialog layout's abstract binding is DialogImageStandardBinding, whose root field is container. The binding needs to sit on the right parent and use its real field names, so the image confirm dialog compiles and binds correctly.

Right now ConfirmDialogBinding2 extends DialogBaseBinding. Its constructor hands the collected views to super in a fixed order: the BLLinearLayout from bindings[0], the RoundImageView from bindings[3], then the rest by the viewIds slots (1 title, 2 content, 3 image, 4 cancel, 5 confirm). After that it clears the tag on this.rootLayout before calling setRootTag(root) and invalidateAll(). The matching abstract class for this layout is DialogImageStandardBinding. Its fields are container, image, leftButton, rightButton, messageText and titleText, and it inflates R.layout.dialog_image_standard. The root field there is container, not rootLayout.

The fix is to change the superclass to DialogImageStandardBinding and have the constructor clear the tag on this.container. I also update the class comment and the constructor comment so they name the right parent. The argument order passed to super has to match that parent's constructor, so I'll check its parameter list against the bindings indexes rather than assume it is the same. Sibling bindings such as SimpleTextBinding and H5UrlBinding are getting the same kind of root-field rename. A test should inflate the dialog layout, bind it, and check two things: the root's tag points to this binding, and container, image and the two buttons resolve to the expected views.